The class that owns the display and the current panel is still called `Game`, and the chat screen is `Screen2`. Neither name says what the class does. They should be renamed to something descriptive across the code and the tests, so readers can tell what is being accessed.

In SearchTest, the `header()` helper reads the title of whatever panel is on screen through `Game.getInstance().getCurrent().header`. The search-result test does the same thing twice more. It casts the current panel to `TextViewScreen` to read its text, and later it calls `back()` on the current panel. The canvas class is being renamed to `MainCanvas`, so every one of these references has to follow.

The change is purely a rename: the calls, casts and assertions stay the same. Other places that use the class change in the same way. These include the `Emulator` key helper, `Target.isPinned`, `ScreenManager.back`, and the Conference, Ui and Start tests, the first two of which also use `LEFT_SOFT`, `RIGHT_SOFT` and `getHeight()`. Other callers probably still need a grep. I should not leave an alias under the old name, because two names for the singleton would muddy things again. No new test is needed. The existing suite, including the "i6 1/1" header check and the bob@localhost entry, should still pass unchanged once everything compiles.